The transaction card binding stores and reads the bound transaction under a prefixed field name, `mTransaction`. The sibling binding classes are being moved to plain field names. This one should match, so the setter and the rebind logic agree with the field its parent binding class declares.

Right now `setTransaction` assigns the incoming value to `mTransaction`, sets dirty flag 0x1 inside a synchronized block, and the execute method copies `mTransaction` into a local named `transaction` before checking `(dirtyFlags & 0x3L)`. The other binding classes are being changed from `mIcon`, `mClickListener`, `mInvoice` and the like to unprefixed names. That probably means the parent `TransactionCardBinding` now declares `transaction` rather than `mTransaction`, so this class has to follow or it will reference a field that no longer exists.

The edit is simple: the setter writes `this.transaction`. In the execute method, the local already has the same name as the field, so it has to read `this.transaction` explicitly. Without the qualifier, the local would be read in its own initialiser, which Java rejects as not yet initialised. Dirty-flag handling stays as it is. I still need to check that the parent class declares `transaction` and that nothing else in this class or its callers still uses `mTransaction`. A test should confirm that setting a transaction and executing pending bindings fills in the amount, pay date and bank text views.